Every dialog's initView has to cast each result of getView, for example (TextView) getView("mGiftName"), and DialogFactory does the same with ViewUtil.getView. This is noisy, repetitive boilerplate. View lookups should return the declared type directly so that call sites read cleanly.

In GiftDetailDialog.initView, each field (mGiftName, mGiftContent, mGiftTime, mGiftStatus, mGiftGet, mBack, mTopTitle) is assigned through an explicit cast on getView("..."). The same pattern repeats in WebDialog, ChangePwdDialog, BindPhoneDialog, BindEmailDialog, and through ViewUtil.getView in DialogFactory. The casts are there because the lookups probably return plain View. I want getView, on BaseDialog and on ViewUtil, to be generic, inferring the return type from the assignment target. Then every call site can drop its cast. Some lines, such as seatView and rootView, already go without a cast, which hints at that direction.

Inference moves the cast inside the helper. That means a wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as it does now. Behaviour is unchanged. The only requirement is that each assignment target keeps a concrete type the compiler can infer. I still need to check that the remaining files change the same way and that nothing calls getView in a way where inference would be ambiguous. No new test is needed beyond confirming that the dialogs still build and their views bind.